The shader loader reaches libGDX through short, unclear names: static fields on com.badlogic.gdx.g (e, a) and single-letter methods (b, i, o). These are hard to read and will break against a standard libGDX build. Shader files should be read and compile errors logged through the normal public libGDX API, with loading behaviour unchanged.

Today the loader reads font shader files as plain text with com.badlogic.gdx.g.e.b(path). The same call, followed by .o(), supplies the bytes for decrypting the other shaders in readEncryptedSource. When compilation fails, it logs through com.badlogic.gdx.g.a.b and attaches the fragment source with .i(). Going by how they are used, these are probably Gdx.files, Gdx.app, internal(), error(), readString() and readBytes(). I will map each one to that public counterpart: Gdx.files.internal(...), Gdx.app.error(...), readString() and readBytes(). Writing a local wrapper would keep the unclear names alive and add another layer, so the direct public calls are the better choice.

Behaviour stays the same. A failed compile is still only logged, and the uncompiled program is still returned. Decryption errors are still swallowed, which leaves an empty string. Files still resolve as internal handles. Other files probably use the same short names, so they need the same mapping, and I still need to check them. A test should load a plain font shader and an encrypted one from internal files. It should confirm that a broken shader logs under the "shader" tag and includes the fragment source.